Across the task classes, CIException is built with a bare 2 as its first argument, a completion-status code, so readers cannot tell what it means. Those literals should use the named completion-status constant that CIException provides, so the intent is readable and consistent everywhere.

In the LUN-assign task, CIException is created in two places with (2, 2, ...). One is the mapped-volume-full case, hit once the running count reaches MAX_MAPPED_VOLUME_NUM. The other wraps unexpected exceptions as ERROR_FAIL_TO_ASSIGN_LUN_TO_HOST. The first 2 is the completion status, and CIException already defines COMPLETED_NO, though none of these call sites uses it yet. I plan to swap the literal for that constant in every constructor call across the task classes, so this file is only one of many call sites. I leave the second argument alone, since those codes (1 to 4, sometimes written as ERR_MODIFY) differ from site to site and are a separate concern.

This is meant to be a pure readability change, but I still need to confirm that COMPLETED_NO really equals 2. Otherwise callers that check completion status would behave differently. A test could assert that COMPLETED_NO is 2 and that the mapped-volume-full exception still reports that status.